TopTabAdapter still refers to the old service and view-element packages, `service.AppServices` and `view.ViewElement`. The other adapters and activities are moving to `app.request.AppServices` and `com.mimevan.ppt.main.ProElement`, so this file is now the odd one out and likely stops compiling. Bring it in line with them so the product tab strip builds and binds its row views the same way as the rest of the app.

Right now TopTabAdapter imports AppServices from `service` and ViewElement from `view`. Its constructor calls `AppServices.get($).shopService()` and discards the result. TopTabViewHolder binds six fields as ViewElement through @MQBindElement: the image, the select bar, the name, the price, the old price and the ok button. Sibling files such as BookListAdapter, RechargeListAdapter and the coin activities are switching to `app.request.AppServices` and ProElement. Once the old packages go away, this adapter can't resolve its types. The fix here is a straight swap: the same imports as the siblings, and every bound field retyped to ProElement, with the bound resource ids left as they are.

The constructor's service call needs a decision. The new AppServices appears to expose `newSettingsService()` where the others used `orderApi()`, and BookListAdapter and CoinRechargeActivity2 already use it. So I'll call that here too rather than look for a shop-specific accessor that may not exist on the new class. The return value is still ignored, so behaviour only changes if that call has side effects, and that's worth a look. I should also check whether ProElement offers everything the holder's click handling uses on these fields. A test should confirm the holder still binds all six ids and that a click on the ok button, not the whole row, still selects an item.